The screen method that every request calls with true before it starts and false when the reply arrives is named as if it enabled a menu. What it really controls is whether the busy/progress indicator shows. The name and the comments around it mislead anyone reading the request flows. Callers should read as showing or hiding progress, with no change in behaviour.

Today `setMenuEnabled(boolean)` is declared on `DriverView`. Most screens call it the same way: `true` right before a request and `false` in the response. In this activity that happens in the `AutoLoader` `onResponse`, in `restart()`, and in the save click's `DriverHelper` callback, which first returns early when `destroyed`. The comments echo the wrong idea too. "Menu flag" and "menu is enabled while the controls are disabled" describe the indicator's state in terms of a menu. That makes places like `AddFundsActivity`'s `setFormEnabled` hard to follow.

I'll rename the method to `setProgressVisible(boolean visible)` in `DriverView` and in whatever implements it (probably the shared base activity, which still needs a look). Then I'll update every caller and reword the comments to talk about progress. I'm choosing a plain rename rather than adding a second method beside the old one. A second method would leave two names for one behaviour. The compiler will flag any caller I miss, including adapters like `ProfileAdapter` that call it on an activity. Arguments and call order stay exactly as they are, so the save button's enabling and the `destroyed` guard are untouched. A test should pin down that progress shows while the auto list or the save request is pending and hides on reply. It should also check that save stays disabled until a non-null list arrives.